The headset test classes leak state from one test into the next. After each test the headset is switched off and the app simply runs on for 300 ms, but the screens opened during that test stay alive and keep listening to the next test's headset events. Later tests can then see effects from screens they never opened. Each test should end with the app actually left, so the next run starts clean. The music-collection test should also check the energy bar, which it does not cover today.

Today the @After method in both HeadsetJobsTest and HeadsetRulesTest calls headset.off() and then host.run(300). That only lets the main loop drain. Any activity the test started is still alive, and its subscriptions to headset events are still in place. Because Host and HostHeadset are created fresh per test but the event sources are probably shared, a screen from one test can react to packets meant for the next one. That gives flaky or misleading results. Waiting longer would not fix it, because the screens are never torn down. So I want a teardown on the host that leaves the app, which I'll call host.leave(). It should take the started screens through their exit, so they unsubscribe.

Both test classes share the same teardown, so both get the same change and the same comment explaining why. The leave step has to tolerate a test that never opened a screen, or one that already finished it. It also needs to run after headset.off(), so the switch-off events are delivered while the screens are still listening.

While in the collection test, I am also adding an assertion on fatigue_progress. The fatigue analysis is never started there, and as I read FatigueUtil, it turns its 0 into a value from 80 to 90. So the test should check that the bar lands inside that inclusive range, and print the actual value on failure. I'm also importing ProgressBar instead of repeating the fully qualified cast.